Every games-tab test opens one of its pages by repeating the same long chain. The chain finds the home fragment, digs out its tab strip and taps the title. That duplication clutters the rankings, recommended, release calendar and recommendation wall tests. Opening a page should read as one plain step that takes the activity and the page's title.

Right now RankingsTest, like its siblings, calls GamesTab.tapTab with a root view it builds itself. It waits for GameHomeFragment, takes its view and finds R.id.tab_smart. tapTab then only forwards to tap, so the helper adds nothing. Each test has to import GameHomeFragment just for this. I'll replace tapTab with a helper in GamesTab that takes the HomeActivity and the title, and does the wait and the lookup itself. RankingsTest then calls it with "排行榜" and drops the GameHomeFragment import.

The same edit goes into RecommendedTest, ReleaseCalendarTest and RecommendationWallTest. Any other caller of tapTab still needs a look. I'm also making tap and tapRow idle briefly first, so refresh animations settle before the touch. That covers every page switch at once.

The tests themselves pin the behaviour. Each page's fragment still has to appear after the switch, and its rows must match the expected order.